The request methods in RequestManager are hard to read and easy to misuse because their parameters have unclear names: str, map, bool, bool2, bool3, str2, map2, and in requestData even casauSettlement and showParma. The RequestStarter interface has the same problem. The Javadoc also refers to these names ("str2 is the cache policy", "bool turns on the dialog"), so readers have to translate them in their heads. Parameters should be named for what they do (URL, params, progress dialog, animation, toast, cache policy, files), and the comments should match. No behaviour may change.

Today requestData, requestWithCachePolicy and requestWithParams take long lists of same-typed arguments: several Booleans in a row, two Maps, two Strings. The names say nothing about their roles. Reading the bodies shows what each one does. str is the request path, used for same-path dedupe, cache keys and logging. map holds the params serialised into a JSONObject for the cache. bool gates the progress dialog. bool2 becomes the dialog's animation flag through booleanValue(). bool3 gates the error toast. str2 is the cache policy compared against "SEND" and "RECEIVE". In requestWithParams, map2 is handed to postWithFiles as the files argument. requestData is worse still. Its casauSettlement is passed straight into the dialog slot and showParma into the animation slot, so those names actively mislead.

The plan is to rename them after their roles: url, params, dataType, showProgress, useAnimation, showToast, cachePolicy and files. dataType is already used by requestData, so I reuse it for cls to keep the overloads consistent. The RequestStarter interface methods get the same url and params names. Interface parameter names do not bind implementers, so this is purely for documentation and IDE hints. I considered going further: replacing the policy strings with an enum, or collapsing the Booleans into an options object. Both would change signatures that callers depend on, and they belong in a separate change. Here I only want to make the existing contract readable.

The renames have to stay consistent inside the anonymous listener bodies. Those capture the outer parameters, so url, params, showToast and cachePolicy must stay final there, just as their old counterparts were. useAnimation stays non-final as before. It is only read when the dialog is built, outside the callback. The Javadoc on requestWithCachePolicy and requestWithParams has to be reworded in step. It currently names str2, bool and map2, and after the rename those names would point at nothing. I'll keep its content as is: cachePolicy must not be null, showProgress is unboxed so it must not be null, and non-SEND policies return an in-flight request with the same path.

One small cleanup fits here. In the model-response handler, generateModelData receives (Context) this.contextRef.get(). getContextRef returns a WeakReference<Context>, so the cast is redundant and can go without changing meaning.

As for edge cases, nothing in the logic moves. The null-sensitivity stays the same: cachePolicy.equals still throws on null in requestWithCachePolicy and in the error branch of requestWithParams. The `if (showProgress && ...)` check still unboxes. The -2 offline path, the 406 and "code > 3" toast rules, and the order of successListener before saveReceiveCache all stay exactly where they are. I need to watch for local variables that might clash with the new names. The iterators use `request` and `request2`, and the error path uses errorMsg and error_message, so there is no collision with url or params.

Since the change is meant to be behaviour-preserving, a test should pin the existing contract. With "SEND", a tracked request on the same path is cancelled and removed. With "RECEIVE", a successful response is saved under the url and the JSON of params, and on a -2 error that saved body is delivered to successListener. showProgress false creates no dialog. showToast false suppresses the toast for codes above 3. requestWithParams with a non-SEND policy returns the existing in-flight request for the same url. If these pass unchanged before and after, the rename has not shifted any argument.